Settings rows need to be readable at night as well as by day. A row's value, such as 长辈模式's 已关闭 on the more-settings screen, and the 去系统设置 links on the privacy screen are only checked by day, and the link check assumes a white row behind the text. Nothing catches a value or link that fades into the dark ground once night mode is on. These texts should read clearly, at a contrast of at least 3 to 1, by day and on a screen opened with night on.

Today `elderAndCleanCacheRows` opens `SettingMoreActivity` and goes straight to clicking rows. It never checks whether a row's value text, like the 已关闭 shown for 长辈模式, stands out from its row. The privacy test does check its 去系统设置 link, but only by one method. It draws the link onto a bitmap painted `Color.WHITE` first, takes the darkest pixel's luminance, and requires 4.5 to 1 against white. That is true only while the rows are white. At night the row behind the link is dark, so a dark link that passes this check can be close to invisible. The check cannot catch that, because it supplies its own white ground instead of using the one the screen really draws.

So I want one measurement that works in both themes. I will use `BoxTests.contrast` on the `TextView` itself, which the account-manager test in `LoginHubTest` already uses for 注销账号 under the night mask. That keeps these settings checks on the same footing and the same bar of 3. It also means I can drop the hand-built bitmap loop and the `Color` import. I could have kept the white-canvas approach and added a black-canvas variant. But that would still guess the ground rather than read it, and it would repeat logic that `BoxTests` already has.

For night, I will follow the pattern used elsewhere. I call `ThemeManager.toggleBlackTheme(activity)`, then build a fresh activity, `SettingMoreActivity` or `PrivacySettingsActivity`. The screen already open was themed at creation, so measuring it again would probably just give the day result. The toggle back sits in a `finally`, so a failed measurement does not leave night mode on for later tests. I assert on `Math.min(day, night)` with both values in the message, so a failure shows which theme fell short.

There are some edge cases. The value text must be drawn before it is measured. So `shownValue` calls `BoxTests.settle()` before finding "已关闭" in the decor view, and `elderAndCleanCacheRows` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixels are rendered. It also declares `throws Exception`, since settling can be interrupted. For the privacy links I switch from `find` to `TopicPostListTest.waitFor`, because on a freshly built night activity the list may not be filled yet. The privacy test probably already renders natively, given that it drew bitmaps before, but that is worth a look. The value is measured before the row clicks, so the later clicks still act on the day activity as they do now.

Other tests should gain the same night coverage. `ElderSettingsTest` should measure 已关闭 by day, and again on a `SettingsListActivity` built after the night switch is flipped. `LoginHubTest` should measure the masked phone number 139****9001 alongside 注销账号 in both themes. If any of these fail, the fix belongs in the row value and link colours, not in the tests.

The tests should pin down two things. In both themes the 已关闭 value on the more-settings screen reaches at least 3 to 1 against its row. The 去系统设置 link on the privacy screen does the same, measured on the screen as really drawn rather than on a white canvas. After each check the theme should be back to day.